The home screen can crash when the server returns a response whose "data" field is present but is null or not an object. Such responses should be reported through the existing error callback instead of throwing, so the home page and its banner load fail gracefully.

In HomeModel, both response handlers first check the status, then enter an `if (has("data"))` block and call `optJSONObject("data")`. `has` is true even when the value is JSON null or a string, but `optJSONObject` returns null in those cases. The code then dereferences the result (`item.has("ad_list")`, and the banner path reads from `dataJsonObj`), which throws a NullPointerException. Nothing reports the failure to the caller.

I'll hoist the `optJSONObject` call above the `has` check in both handlers. When the result is null, I'll call `onSecondResult` with the request's type or what and the message "data is null", then return. That reuses the error path the msg branch already uses, so callers need no changes. The inner `has("data")` check becomes redundant, but I'll leave it alone to keep the change small. A test should feed each handler a payload with `"data": null`, with a missing data key, and with a non-object data value. Each should call `onSecondResult` with "data is null" and must not throw.